The recipe detail screen in SharedCollapse is hard to read because some local names say nothing about what they hold. The comment submit button is called YesNotPerfect. The Android SDK level is stored in a variable called color and compared against a bare 21. Rename these so that each name states its purpose and the API check reads clearly. Nothing the user sees should change: comments still submit and the favourite heart icon still updates the same way.

Right now the comment bottom sheet finds the button with id submit and stores it in YesNotPerfect. The click listener that reads the EditText text is attached to that variable. In ShowComment's onPostExecute, Build.VERSION.SDK_INT goes into an int named color. It is checked against 21 in two places inside the favourites loop, which decide between the red and whiteheart drawables using the theme-aware getDrawable overload. None of this is wrong at runtime. The names just mislead: a reader would expect color to hold a colour, and YesNotPerfect does not describe the submit button.

I'll rename the button to commit and the SDK value to currentapiVersion. I'll also compare against Build.VERSION_CODES.LOLLIPOP instead of the literal 21. That constant is 21, so the behaviour stays identical, and it also shows why the check exists: getDrawable(id, theme) needs API 21. The same cleanup is going on elsewhere in the project, where callback parameters get names like position and id, and magic numbers such as the back key code become named constants. So I'm keeping to that style and not restructuring anything, for example pulling out a helper for the icon choice.

Both comparisons must stay at >=, so devices on exactly API 21 still take the theme-aware branch. Every use of the old names has to be updated, or the code won't compile. A build plus a manual check should cover it on devices above and below Lollipop: the heart shows red for a favourited title and white otherwise, and the submit button still posts a comment.